In the task control input screen, a field configured for email input (type 5) does not behave like a normal email text field. The keyboard that appears is wrong or odd for typing an address. It should show the standard email-oriented text keyboard, so users can enter email addresses easily.

In both switch blocks that configure mEtInputSingle, case 5 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. The variation's bits are set, but the class bits are zero, which is TYPE_NULL's class. The IME may then treat the field as non-text or fall back to some arbitrary keyboard, and the email variation gets ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, since the two blocks duplicate the same mapping.

I could pull the mapping into a shared helper to remove the duplication, but the goal here is only the flag correction. Folding the two blocks together risks changing what the other cases do. Other cases that set an input type probably deserve a check for the same missing-class mistake. A test should assert that for type 5, mEtInputSingle.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits, on both code paths.